Our adapters' shared binding hook has the same name as RecyclerView.Adapter's own final bindViewHolder, so it is easy to confuse the two or call the wrong one. It should get a distinct name, and every adapter that extends it must keep binding exactly as it does today.

Right now onBindViewHolder casts the holder to BindingViewHolder and hands off to an open bindViewHolder. In BindingPagingAdapter that method just calls holder.bind(getItem(position)). Subclasses override it to do their own setup first and then call super: PlayerItemAdapter does per-row-type work, AbstractRailAdapter does tags and rail background, CarouselAdapter sets up the hero pager, and MediaCardAdapter has its own setup. The trouble is the name. RecyclerView.Adapter probably already has a final bindViewHolder that takes a plain ViewHolder, so ours is only an overload. Which one runs depends on the holder's static type, and a call made without the cast could reach the framework method when our chain was meant.

I'll rename the hook and keep the template pattern. Folding the logic into onBindViewHolder would break the "subclass setup, then super" chain. Every override, every super call and every onBindViewHolder delegate has to be renamed together. Any override I miss fails to compile. A missed call site would not fail, because it would quietly resolve to the framework method. So I still need to search the other adapters for leftover bindViewHolder calls. A test should check that row-specific setup still runs before the common bind and that each item is bound once.